The network-quality forwarder in RoomEventForwarder converts the peer stats array into a list through opaque helpers (j_2.J0, and o_2.a as the empty fallback). These helpers are unclear to read and tie the file to odd internal packages. The goal is to replace them with the standard Kotlin collection functions while keeping behaviour the same.

Right now, when local networkQualityStats is non-null, the handler builds statsList from networkQualityStatsArr. It calls j_2.J0 on the array, or uses o_2.a when the array is null, and then posts a BridgeTask (kind 13) on the RtcClient executor. If the local stats are null, nothing is sent. Judging from the existing comment, J0 is probably array-to-list and o_2.a an empty list, but the names don't say so. Other files in app.rtc are moving to kotlin.collections (ArraysKt, CollectionsKt) for the same sort of helpers. So I'll use ArraysKt.toList and CollectionsKt.emptyList here, and drop the sequences.j_2 and l2.o_2 imports.

The null-array branch must still produce an empty list, never null. The null check on local stats stays as it is. The comment mentioning o_2.a should be reworded. A test should confirm three things: a null peer array yields an empty list in the BridgeTask, a non-empty array keeps its order, and null local stats dispatch nothing.